Requests routed through the multi-base-URL interceptor sometimes hit the server with broken query strings. Values that were percent-encoded, such as an encoded "&", "=", "+" or space inside a parameter, get decoded and then re-encoded differently, which splits or corrupts parameters. The query should reach the server exactly as the caller encoded it. Separately, the interceptor should not keep per-request state in shared fields.

In the branch that builds the new URL by hand from `baseURL` and `oldHttpUrl`, the query is passed through `URLDecoder.decode(oldHttpUrl.encodedQuery, "UTF-8")` and then given to `.query(...)`, which re-encodes it. That round trip does not preserve the original: an encoded `%26` becomes a literal `&` and is then read as a separator, `%3D` becomes `=`, and `URLDecoder` turns `+` into a space. The decode also throws a NullPointerException when there is no query at all, since `encodedQuery` is null then. I'd rather not decode or re-encode. I'll pass `oldHttpUrl.encodedQuery` straight to `.encodedQuery(...)`, which accepts null, so a request without a query works too. That lets me drop the `URLDecoder` import.

The interceptor also stores `newHttpUrl` and `newRequest` in `lateinit` fields on the instance. One interceptor is usually shared across OkHttp's concurrent calls, so two requests can overwrite each other's URL between the assignment and the `proceed` call. I'll make `newHttpUrl` a local `lateinit var` and `newRequest` a local `val`, and drop the `Request` import that is no longer needed. The `setUrl(baseURL, oldHttpUrl)` path is a separate helper and probably needs its own check for the same decode pattern. Tests should cover three cases: a parameter containing `%26` and `+` keeps its encoding after rewriting, a request with no query still gets through, and concurrent requests each end up at their own host.